Two problems on the Wi-Fi settings screen. Pasting a long SSID or password breaks: the fields cut typed input to 20 and 16 characters, but a longer pasted value does not end up cut to those same limits. Also, a tap at the right end of a field that does not have focus wipes its contents, though no clear icon is visible there, so the user loses the stored password just by moving to that field. Pasted text should be cut to the same limits, and the end of a field should clear it only while the clear icon is visible.

In NetConfigActivity the SSID and password watchers handle overflow by calling setText with the text minus its last character, then calling setSelection(s.length-1). That works for typing, where the text is only one character over. A paste can be many characters over. setText probably triggers the watcher again, so the text shrinks one character per pass. But s still refers to the longer text from before the cut, so the cursor position can be past the end of the field, which probably throws. The fix is to place the cursor at the field's own current length after setText. The trimming logic itself stays the same.

The clear problem is in DeletableEditText.onTouchEvent. On ACTION_UP it checks mDrawableEnd, which appears to keep the icon even while the icon is hidden because the field lacks focus. As a result, a tap in the end hit box clears the field whether or not the icon is drawn. I will test the drawable that is actually set, getCompoundDrawables()[2], so the check matches what the user sees. I prefer that to adding a separate focus check, because it keeps visibility and behaviour tied to one thing. I still need to confirm that the focus listener really sets the end drawable to null when focus leaves.

The tests should pin down two things. First, setText with a 25-character SSID leaves the first 20 characters, and a 20-character password leaves the first 16. Second, once the stored password has loaded, with focus on the SSID, a tap near the password's right edge (just left of the right padding) keeps the text and moves focus to the password field. A second tap at the same spot then clears the field. The tap is an ACTION_DOWN followed by an ACTION_UP, which is enough to drive both focus and the clear.